When the mall page is closed while a flash sale is running, the sale floor's countdown keeps going. It keeps updating the hour, minute and second text on a page that no longer exists. That is wasted work, it can hold the destroyed activity in memory, and it could touch views after they are gone. Closing the mall should stop the flash-sale countdown, so the closed page's countdown text no longer changes as time passes. This should be covered by a test next to the existing check that a running flash sale shows its floor.

The mall screen shows a flash-sale floor, ShopMiaoShaVH, when the sku1004 response has a sale whose start time is past and whose finish time is still ahead. That floor runs a countdown that rewrites views such as secondText. The existing test, aRunningFlashSaleShowsItsFloor, only checks that the floor's rootLayout is visible. Nothing checks what happens to the countdown once ShopActivity is destroyed. The ticking is probably scheduled on the main looper through a handler or a timer, and nothing cancels it when the activity goes away.

The fix belongs in the production code. The activity's destroy path, or whatever owns the floor view holders, needs to reach the running countdown and cancel it. That means the view holder has to expose a way to stop, and the activity or adapter has to call it. I still need to look at exactly where the timer is started and held. Cancelling only when the view is detached from the window would be tempting, but I'd rather tie it to the activity's destruction, because that is the event the user cares about and the one a test can drive deterministically.

For the test, I'm pulling the setup that serves the running-sale response and builds the activity into a helper, openWithARunningSale. It returns the ActivityController instead of the activity. That lets the existing visibility test keep its meaning while the new test drives pause, stop and destroy on the same setup. After destroying the mall, the test writes a sentinel value, "--", into secondText. It then advances the main looper by three seconds with Shadows.shadowOf(Looper.getMainLooper()).idleFor and asserts the text is still "--". A countdown that kept ticking would overwrite the sentinel within that window, assuming it ticks about once a second, so the assertion pins down that the countdown stopped rather than just that the activity reached the destroyed state.

One edge case is that the sentinel has to be set after destroy. If it were set before, any tick that was legitimately already queued could make the result muddy. Another is the finish time: the sale ends an hour after the response time, so the countdown can't end on its own inside the three seconds and make the test pass by accident.